The reserve page's UI state cannot tell whether the pre-claim reward video has started, or whether the reward animation is allowed to play while that video runs. The screen needs both facts so the video run and the animation can be shown and gated correctly.

Today FuliReserveUiState carries the loading flag, the popup's title, content and confirm text, and an error message that defaults to empty. Nothing in it records the pre-claim video's run. That run is driven by RewardAdCoroutine, which the view model now serves through showHitInterstitial (a wrapper around showClaimRewardAd) and loadInitialPage. So the UI cannot tell when that run has begun, and cannot tell whether the reward animation may play during it. I am adding two booleans to the state: whether the run has started, and whether the animation may be consumed.

Both get a default of false and go after errorMessage. That way every existing constructor call and copy keeps compiling, and a fresh state means "no video, no animation". The view model still has to set these flags. Its code probably needs a look to find where the run begins and ends. A test should check that both flags default to false, and that copy flips each flag on its own without touching the other.